The view models build their transform output on in-house flow wrappers. In this one that means DataFlow and CombinedFlow, merged through FlowUtils. Other view models use FlowStream, MergedFlow and FlowMerging. Each screen ends up speaking a slightly different flow dialect, and none of it is the standard kotlinx.coroutines Flow that the rest of the coroutine code expects. I want DeliveryAddressesViewModel, and its sibling view models, to expose and compose plain kotlinx Flow. The ViewModel behaviour has to stay exactly as it is: the same merged streams, the same dispatcher, and the same launch counting.

Today DeliveryAddressesViewModel.transform returns a DataFlow. It builds it by merging two IndexedDelegateFlow wrappers (collect indices 7 and 8, delegate indices 25 and 26) through FlowUtils.merge into a CombinedFlow. It applies the addresses use case on Dispatchers.getDefault() and merges that with the selection use case, which is fed from collect index 9. Along the way it bumps launchCount three times, reading the counter straight from the field. The need is consistency: these wrapper types stand in for what kotlinx.coroutines.flow already provides, and the sibling view models such as DoNotAskAgainViewModel, DatePickerViewModel and WatchdogViewModel are moving to Flow and FlowKt.merge at the same time.

I'll retype the local variables and the return type as Flow and call FlowKt.merge, the JVM-facing name of the kotlinx merge. I'm not introducing an adapter back to DataFlow, because the point is to drop the wrapper layer, not to hide it. The counter read becomes this.getLaunchCount() rather than direct field access. That probably means BaseViewModel now exposes launchCount through a getter, perhaps as a Kotlin property, and I still need to check that BaseViewModel really declares that accessor. Likewise BaseViewModel's abstract transform signature and UseCaseExtensionsKt.applyUseCase have to return and accept Flow. Otherwise the override and the assignments won't compile. Each IndexedDelegateFlow and IndexedCollectFlow must also be a Flow, which still needs a look.

Behaviour must not shift. The indices (7, 8, 9 and 25, 26), the default dispatcher and the three increments stay. I should also confirm that FlowUtils.merge had the same concurrent, non-waiting semantics as kotlinx merge, since the comment promises that neither stream waits for the other. A test should feed outputs into transform and check three things: launchCount rises by exactly three per call, emissions from both the address and the selection branches arrive interleaved, and neither branch blocks on the other.